ComplianceTestsFactory calls ServiceModule.createComplianceTestN, a name that no longer matches the module method that builds the DataTransferMonitor for the unidentified-driving test. The factory needs to call the module's current method name so that the dependency graph compiles and stays readable.

Right now provideComplianceTests reads all six providers, passes them to ServiceModule.createComplianceTestN and wraps the result in Preconditions.checkNotNull. The class comment names the same method. Across this package, module methods are getting descriptive names and some move between modules. For example, AppModule.provideAssetStatusSync becomes createAssetStatusSync, and several ProvidersModule2 methods move to ApiModule. This factory has to follow the ServiceModule rename to createUnidentifiedDrivingTest, or the reference breaks.

I'm only changing the method name, in the call and in the Javadoc. Arguments keep their order, and the null check and its message stay as they are. A new instance is still built on every request. The class and method names ComplianceTestsFactory and provideComplianceTests stay, because other code probably refers to them. I still need to check that the module's parameter order matches the six providers. A test should call provideComplianceTests and check that it returns a non-null DataTransferMonitor built from the supplied providers.